The tips pages set the previous and next buttons' highlight colour as a raw integer. Some pages use the signed decimal -16711936 and others use the hex 0xFF00FF00, and comments are needed to explain what the number means. The colour should read plainly as green everywhere, the same way on every page, so nobody has to decode it.

In Tips_50, both click listeners call setBackgroundColor(-16711936). The previous button's listener carries a comment working out that this number is 0xFF00FF00, opaque green. Tips_51 does the same with the signed int. Tips_30 through Tips_35 write it as 0xFF00FF00 instead. The value is identical everywhere, but the two spellings hide that. Android's Color.GREEN is that same opaque green, so switching to it changes nothing at runtime and makes each call read as intended. I prefer it to a shared project constant or a colour resource because it needs only one import per file, android.graphics.Color, and no new code.

In Tips_50, I keep the part of the comment that matters, that the button is never reset because the activity finishes on this path, and drop the arithmetic. The other tips pages get the same swap and the same comment trimming. Some pages not yet converted probably still need a look. There is no behaviour to test, but a quick check that both buttons still turn green on tap would confirm the colour is unchanged.